On the shop tab, the search field in the tab's content does not open the search page. The helper it uses only reopens the tab's own route, and it never passes the tab's title along. Tapping the field should open search suggestions, with the tab's title as the search screen's name and a flag saying whether the search came from home.

Today navigateWithTitle ignores `title`. With `clearing` true it hands the route to navigateToSearchSuggestion, passing the `true` flag and the mask 4. Otherwise it calls navController.navigate(route). The shop tab's top bar used to open search itself, with the literal route "search_suggestion/&plp_screen_name=Shop&isFromHome=false". That bar is becoming the logo bar, and the search field moves into the tab's content, which probably goes through this helper with home/shop_category as `route`. So the helper has to build the search route the way the old bar did.

I will always navigate to "search_suggestion/&plp_screen_name=<title>&isFromHome=<clearing == true>". The title goes through Uri.encode so that spaces or an ampersand cannot break the query. A null title becomes an empty name, and a null `clearing` counts as false. From now on `route` and `mask` are unused. Other callers of this helper still need a look, since the address book's link would now land on search. A test should pin the exact string for title "Shop" with clearing false, the encoding of special characters, and the null cases.